The devices screen's request for the user's active devices cannot reach the API it needs through the devices view model. The view model should expose the devices use case's API holder under the name that request reads it by, so the devices list loads.

Right now DevicesViewModel holds the app dependencies and a devicesState that starts as LoadingState, with state pointing at the same object, and it calls loadDevices in init. The devices request (SuspendCaseRunner 14) reaches the view model through the ProfileViewModel alias, which I am pointing at DevicesViewModel. It expects a field called repository that holds an ApiHolder. Then it calls getUserApi on that holder and hands the resulting OptiApi to TaskBlock kind 6, which calls getActiveDevices. None of those names exist yet, so the request has nothing to read.

I am not writing a new lookup. I will add a repository field that simply points at dependencies.devicesUseCase.repository, and add getUserApi to ApiHolder so it returns the api it already wraps. That way the view model and the use case share one instance. The field is set when the view model is constructed. It is declared after state and before init, so it should already be set by the time loadDevices runs, and that is worth confirming. A test should check that the loaded state ends up with the active devices response as a success.